When the password rules are set to case-insensitive, changing a password can still fail with "原口令错误" if the old password is typed in a different case from the one first entered. In that mode the old password should be accepted in any case.

With "不区分大小写" chosen in 密码规则模板, a new password is expected to be stored upper-cased in t_user. The check on the old password during a change is probably still an exact comparison. If so, a user who set "Abc…" and later types "abc…" is refused, even though the rules say case does not matter. I still need to look at the password-change code to confirm where that comparison happens. The fix belongs there: when the rule is case-insensitive, normalise the typed old password the same way the stored one is normalised, and keep the exact match when case counts.

The test must change the site-wide rule, so it restores "区分大小写" and the other settings in a finally block; otherwise later tests would inherit it. It creates a fresh user and changes the password from the initial 000000. It then checks that the stored value is upper-case. Next it changes the password again using a lower-case form of the old one, and asserts there is no "原口令错误" and the new value is stored upper-case.